When an employer orders verification items for a worker, ticks on rows scrolled off screen are lost or misattributed. The order should include every ticked item, whatever its scroll position, so the employer gets exactly the verifications they selected.

Today the adapter's bind sets the checkbox from verification.checked, but a user's tick is never written back to the item. The ordering code in CurrentWorkerDetailFragment loops up to layoutManager.getItemCount() and reads the checkbox from layoutManager.getChildAt(i). That assumes every row is attached as a child in list order. With recycling, only visible rows are children and child positions don't match list indices. So off-screen ticks are missed, and getChildAt can return null for later indices. The item should hold the state, not the view.

In onBind I attach an OnCheckedChangeListener that writes isChecked into verification.checked. I set it before setChecked, so the bind's own setChecked also goes to the current item. That way the recycled view's previous listener never writes this row's state into another item. The fragment then iterates verificationList and collects items whose checked flag is true. A test should tick rows, scroll them out of view, and confirm they are all ordered.